Across the UI code, visibility is set with the bare integers 0 and 8, so readers need a comment to know which means visible and which means gone. I want these calls to say what they mean, so the intent can be read directly and the risk of swapping states goes away. Behaviour should stay exactly the same.

In ReturnsProcessFragment the returns-page button is hidden with 8 and shown with 0. Only an explicit Boolean.TRUE from isReturnsCtaEnabled shows it, and null or false hide it. The comment above the call translates those numbers and also notes that only an explicit TRUE shows the button. The same pattern repeats across fragments, adapters and Epoxy models: account, video preview, hashtags, feed filter, drawer items and others. So I'll replace each literal with View.GONE or View.VISIBLE, keeping every condition and branch order exactly as it is. I won't restructure the conditions. For example, I'll keep the negated areEqual check and the z ^ true form, so the change stays a pure rename with no risk of flipping a branch.

View is probably already imported in these files, since View types are used, but each one still needs a check. The number-explaining comments become redundant and can go later. No new tests are needed. Existing visibility tests should pass unchanged, for example that null from isReturnsCtaEnabled still yields GONE.